The solver techniques, the Swordfish finder among them, call a mix of shared helpers for routine collection work: concatenating lists, converting to sets, sizing lists. They also call a candidate filter that sits in the general solver-helper class. We want these calls to go through the project's own dedicated utility classes, not the generic collection facade, and we want the candidate filter to live with its new owner. The Swordfish results must not change: the same cells, the same eliminations, and the same order of houses in each reported step.

In this finder, each row is handled the same way. I call SudokuSolverHelpers.filterCandidates(grid, units, start) to get the row-major cell indices that still hold the digit. The mapping step and the search over triples follow. When a triple yields something, I build the step's house list with CollectionsKt.plus(rowHouses, colHouseList), so row houses come first. The column pass mirrors this, calling filterCandidates on colUnits and building CollectionsKt.plus(colHouses, rowHouseList) so column houses lead. Both results go to SudokuSolverHelpers.createPuzzleState. A null there means the triple is skipped.

The work is mostly relocation. The other technique classes are being moved in the same way: PointingPairTripleTechnique switches to the new filterCandidates owner, and BoxLineReductionSolver and ColoringStrategy send toSet, toList, listOf, drop and throwCountOverflow through SetUtils and ArrayUtils. So here I point both filterCandidates calls at TypefaceCompatBase and both list concatenations at SetUtils.plus. The name TypefaceCompatBase is unclear for a solver helper, but it is where the filter is meant to be called from. I leave createPuzzleState on SudokuSolverHelpers. The CollectionsKt.collectionSizeOrDefault calls that size the mapped lists in this file still need a look. The pointing-pair class moves the same call to CollectionUtils, so these may be worth aligning later.

The main risk is semantic drift. SetUtils.plus must keep argument order and duplicates, exactly like list concatenation, and must not act like a set union. Otherwise the house ordering the comments promise, rows before columns in one pass and columns before rows in the other, could silently change. The new filterCandidates must also return indices in the same row-major order, with the same meaning for the digit argument. A test should run a known Swordfish grid through both the row and the column orientation. It should assert the eliminated candidates, the exact ordered house list in each step, and that grids without a pattern still produce no step.